The bottom-sheet fragments that use EmptyViewModel no longer compile. They still override a `viewModel` property, but the base sheet contract now supplies its view model in a different way. Each sheet needs to conform to the current base-class contract so the store and cart features build and run again.

Right now OrderProductOptionsSheetFragment declares `override val viewModel: EmptyViewModel by viewModels()`. That is the old contract, where the base sheet exposed an abstract `viewModel` property for subclasses to override. The base apparently now asks subclasses to hand over their view model through a `createViewModel()` function that returns a BaseViewModel. The exact base signature still needs a check. Because of this the override no longer matches anything. The same pattern appears in SelectedDatesSheetFragment, DateWebViewSheetFragment, AddCouponSheetFragment and DeleteCartProductSheetFragment, and probably in more sheets.

I'll keep `viewModel` as a plain delegated property so existing uses of it in the class still see the concrete EmptyViewModel type. Then I'll implement `createViewModel()` to return it, and import com.elmerio.bases.BaseViewModel. I'm choosing this over making the function build the view model itself so that the `by viewModels()` scoping and lazy creation stay as they are. A test should confirm the sheet opens and that `createViewModel()` returns the same instance as `viewModel`.